A ClientConnection with no device assigned throws a NullPointerException when asked for its device or when its auth tokens are cleared. Asking for the device should return null, and clearing tokens for no device should do nothing, so callers can handle an unset device without crashing.

Right now getDevice() calls device.deepCopy() unconditionally. Until setDevice has run, or if it was given null, the field is null, so that call throws. clearAuthTokens(DeviceInfo device) checks only that the platform has the TokenStore feature, then dereferences device.getUuid(), so a null argument blows up the same way. Callers that pass getDevice() straight into clearAuthTokens would fail at the first step, and at the second once the first is guarded.

The least disruptive fix is to guard each spot locally. getDevice() returns null when there is nothing to copy. clearAuthTokens skips the work when device is null, next to the existing "does nothing" branch for platforms without a TokenStore. I prefer this to throwing or to inventing a placeholder DeviceInfo: null already means "no device" here, and a placeholder would be cleared from the token store under a made-up UUID. Callers of getDevice() probably need a look to confirm they tolerate null. Tests should check that getDevice() returns null on a fresh connection and a distinct copy once a device is set. They should also check that clearAuthTokens(null) never touches the TokenStore.